The test driver leaves streams open. The resource stream it reads tokens from is never closed, and neither is the output map file after generation. When the lexer or map writing fails, the handles leak, and output may not be flushed properly. Both should be closed reliably, including on failure.

Right now the token-reading path opens `in` from a resource, builds a `Lexer` over it and loops `nextToken` to the end, and `in` is never closed. If the `Lexer` constructor or `nextToken` throws, the stream simply dangles. In the map-generation path, `map_generator.setEncoder` and `writeMap` run against `map_file`, and `map_file` is not closed there either. A later comment says the method exits the JVM after writing, so buffered output probably relies on process exit instead of an explicit close. That is fragile, and on an exception the file is left open.

I'll wrap each use in try/finally and close the stream in the finally block. For `in`, the try starts after the null check. I'd like try-with-resources, but whether `map_file`'s type is `AutoCloseable` and what language level the project targets still need a look, so plain finally is the conservative choice. The timing and log lines stay after the block, so the timing now includes the close. A test should check that both streams end up closed after a normal run and after an exception thrown mid-read or mid-write.